The personal info presenter no longer builds against the shared code it uses. The health-entry model and its interactor, the base presenter class, the date-format enum, the tracking event parameters and the Measure class have all moved or changed shape, and the presenter still uses the old imports and access forms. Please bring the presenter back in line so the module compiles again. Birthday text, height text and unit, health-entry tracking and settings sync must behave exactly as before. There should also be a test that exercises the presenter on imperial height and settings sync.

Right now the presenter imports SyveVio and SyveVioInteractor from an app package and BasePresenter2 from app.presenter. It builds the birthday format from DateFormatter.DateFormat._1_JANUARY_1970. It creates tracking params with new EventParams(null, 1, null), and it reads the public fields measure.unit and measure.value on the height Measure. Each of these probably points at a shape that has since changed in the shared code: the models now live under the common structure domain package, the base presenter sits in app.presentation.base, the enum that holds the day-month-year pattern is DateFormat2, EventParams has a plain no-arg constructor, and Measure exposes getUnit() and getValue() in place of fields.

The fix is to move each reference to its current home and leave the logic alone. I could add shims in the old packages, or keep the old field names alive on Measure. But other callers already use the new forms, so mirroring them in this class is smaller and keeps one path. The odd three-argument EventParams call with a bare 1 was probably a defaulted-argument mask. The no-arg constructor should give the same empty params, which still needs a quick check. The pattern constant keeps its name, so the birthday text should not change. I keep the per-call SimpleDateFormat and Locale.ENGLISH as they are.

In the height display the CM branch still prints the raw value. Any other unit goes through formatImperialHeight. The unit passed to showHeight comes from a second getHeight() call. Both reads should return the same measure, and swapping field access for getters does not change that. I also need to check that the nearby callback class, which extends Kotlin's Lambda, still compiles with the generic parameter it now takes.

A test should pin down the visible behaviour. A profile with a height of 71 inches should make showHeight receive "5 ft 11 in" with LengthUnit.INCH. For settings sync, calling syncSettingsIfNeeded while needsSync is false must start no service. Once the flag is set, it must start one whose action is the SETTINGS_SYNC type. A Robolectric run with a proxy view can capture both without any UI.